Music scripting commands misbehave in two ways. First, after "music-stop", a later "music-play" with no filename does not resume the loaded track, because the player has been stopped and can no longer simply be started. Second, "music-load" or "music-volume" sent without an argument crash the command handler instead of being ignored. Stopping and then playing again should work, and a missing argument to either command should do nothing rather than throw. Scripts written by users hit both of these easily.

Today `stop()` calls `player.stop()` whenever the player is playing. `play()` then just checks `isPlaying()` and calls `start()`. Android's MediaPlayer cannot be started from the stopped state, so it has to be prepared again first. Resuming with a bare "music-play" after "music-stop" therefore fails. The loader comment also admits that a failed `prepare()` leaves the player unprepared, and `play()` would still call `start()` on it. In `handleCommand`, "music-load" and "music-volume" read `params[1]` with no length check, so a one-word command throws ArrayIndexOutOfBoundsException.

I'll track two flags, `prepared` and `stopped`. The load path clears both after `reset()` and sets `prepared` only once `prepare()` succeeds. `stop()` sets `stopped` and clears `prepared`, but only when it actually stopped a playing player. `play()` re-prepares first if `stopped` is set, and it starts only when `prepared` is true. I could reload the file from disk on resume, but that needs the filename stored and repeats the reset. Re-preparing keeps the data source the player already has. Failures are still only logged with printStackTrace, matching the existing style.

For the argument problem, I add `params.length > 1` to the two conditions. A one-word "music-load" or "music-volume" then falls through to the final else and returns false instead of throwing. I'll fix the comment to match. A non-numeric volume still throws NumberFormatException, and the comment still says so. Tests should cover: play, stop, then play again actually restarts; play after a failed load does not call start; and one-word load or volume commands do not throw.